The slider rows across the settings screens are called with different parameter names for the same things. The shade screen passes the unit text as `valueSuffix` and the step count as `valueStep`. The gesture screen passes the unit as `unit`. The quick-settings slider screen passes a bare `null` and positional values. This makes every screen read differently and is easy to get wrong. I want one consistent way to write a slider row everywhere, with the same named arguments for the unit suffix and the step count. Each slider should look and behave exactly as it does today.

In this screen every SliderRow call passes the unit text through `valueSuffix`. That covers the two navbar opacity sliders, handle width and height, the fingerprint background size, the notification and system icon scales, and the vertical icon offset. The handle height slider also passes `valueStep = 5`. The opacity sliders pass `allowedRange` and `invalidValueHint` as named arguments, and every call ends with a trailing lambda that writes to NavbarStore or ShadeStore. Other screens reach the same idea by different routes. The gesture settings use `unit`. The quick-settings slider calls pass a positional `null` after the title, then the suffix (and, for the brightness slider, the step) as positional values. The naming has drifted, and I want one vocabulary.

I am settling on `suffix` for the unit text and `steps` for the step count. I could keep `valueSuffix` and change the others to match it. But `suffix` is shorter, it already reads naturally next to `range`, and the other screens are moving to it as well. I am also dropping the positional `null` form, so callers name the optional arguments and no longer rely on parameter order. This fits the other renames in the same sweep, such as SettingRow's `supporting` becoming `subtitle`. The SliderRow definition itself needs its parameters renamed. I should still check whether any leftover overload or wrapper exists that accepted `unit` or the nullable second argument, and remove it so that only the new names compile.

In this file the change is purely mechanical. The titles, current values, ranges (10..75, 0..6, 50..200, 80..120, -32..32 and 0..100), suffix strings, allowed ranges, hint toasts and callbacks all stay as they are. I need to carry `valueStep = 5` over as `steps = 5` on the height slider and not lose it. I also need to keep the leading space in " dp" so the displayed text does not change. The offset slider's negative lower bound and the opacity sliders' cross-dependent `allowedRange` go through untouched. I will not touch how `steps` is interpreted, because only the name is changing.

A build catches any caller still using an old name. Beyond that, a UI or screenshot check should confirm that the formatted values are unchanged. For example, a percent slider should still show "%", the offset slider should still show " dp" with negative values, and the handle height slider should still snap the same way it did with its old step setting. On the quick-settings screen, the brightness slider should still show its labels through `valueText`.